Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant and lint flags them as noise. Clean them out so view binding reads plainly, with no behavior change.

In CEFProductAdapter, the StudentMessageHolder constructor binds txt_one, txt_two, txt_three and linear_layout by calling itemView.findViewById and casting each result to TextView or LinearLayout. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant. They only add clutter and lint warnings. If a layout id ever pointed at the wrong view type, the code would still fail with a ClassCastException at that assignment, so removing the casts loses no checking. I am dropping the casts rather than switching to view binding or another binding library, because this is meant to be a mechanical cleanup with no setup or layout changes.

The same pattern runs through ProductDetailAdapter, DealerCategoryAdapter, MobileSubCategoryActivity, ProductSetailActivity and probably other classes, so they get the same edit. One edge case: a lookup whose result is passed straight to a method, not assigned to a typed variable, could make type inference fail, and those spots need a look. No new tests are needed. Building the project and inflating each screen should show that binding is unchanged.